On the live pick'em screen, the over/under card sends the wrong values when tapped. A cell tap reports the selection's prompt instead of its id, and the prop view reports a pool id instead of the scoring type. Taps should reach the controller's callback with the right data.

Today the click listeners for LivePickemOverUnderSelectionEpoxyModel reach straight into its private properties. PickemAppearanceClickListener invokes onPickemCellClicked with overUnderSelection.prompt, but the callback's first parameter is propId. ShowDetailsClickListener passes classicPoolId to onPropViewClicked, which takes a ScoringType. I'll make overUnderSelection, onPickemCellClicked, onPropViewClicked and onLiveEventViewClicked public, so the listeners go through normal getters. They can then pass the selection's id and the scoring type from option.overUnderLine.overUnder. The values are still read at click time, so a rebound model reports its current selection.

PickemLiveEpoxyController also needs public onAppearanceChanged, onScoringTypeSelected and onButtonBarAction. Each forwards to the weakly held callback, so ScoringTypeMapper and EpoxyAppearanceMapper can call them and return Unit. If the callback is gone, the tap does nothing. Tests should check that a cell tap delivers the selection id with the captured player and appearance, and that a prop tap delivers the scoring type.